The code that shows the biometric prompt talks to the fragment manager through short, meaningless method names. It checks saved state, looks up the prompt fragment by its tag, builds a transaction by hand with magic numeric arguments, and forces pending work through internal calls. Nobody can tell what it does without digging into the library's internals, and it breaks if those internals move. It should use the fragment library's public, readable API and keep the behavior exactly as it is.

Today the authentication entry point bails out when the fragment manager is null or when `P()` reports that state is already saved. It then looks up the prompt fragment with `E("androidx.biometric.BiometricFragment")`. If nothing is found, it creates a `ChainHolder`, constructs a `BackStackRecord` directly, calls `g(0, createdHolder, tag, 1)` and `f(true, true)`, and finally calls `z(true)` and `F()` on the manager. From context these are most likely the state-saved check, find-by-tag, an add with no container, a commit that allows state loss, and an immediate execute of pending transactions. The numeric arguments and single letters hide that meaning, and they depend on internal members of the fragment library.

I'll use the public equivalents. That means `isStateSaved()`, `findFragmentByTag(...)`, `beginTransaction()` then `add(fragment, tag)`, then `commitAllowingStateLoss()`, and finally `executePendingTransactions()`. Allowing state loss keeps the current semantics, because the earlier `f(true, true)` probably meant that. A plain commit would also be wrong here: the state-saved guard has already run, but a race could still throw. `executePendingTransactions()` covers the old pair of calls, so the fragment and its `viewModel` are attached before `chainHolder.viewModel` is read. Nothing else in the file needs to change, and the leftover `fragmentManager.getClass()` null-check is harmless. A test should confirm that the first call adds exactly one fragment under the tag, that a repeated call reuses that instance, and that nothing happens after `onSaveInstanceState`.